The GraphQL model getters, including getPrivacyOption and getAudienceOption, wrap every getModelValue call in an explicit cast to the type they have already passed as the class argument. This is redundant noise across many model files. The getters should read cleanly without the casts, and behaviour should stay exactly the same.

Each getter calls super.getModelValue with a key, the target class, a type tag and a slot, then casts the result to that same class. Passing the class literal is probably meant to let the base method return that type generically. If so, the cast adds nothing and only clutters dozens of accessors. I am dropping the cast here and in the sibling model classes, and I am leaving the keys, tags and slots exactly as they are. That matters most where two getters share a tag and differ only by key and slot, such as the privacy and audience options on tag 20. The existing comment warning against swapping them stays.

The one thing I still need to check is the signature of getModelValue in BaseModelWithTree. It has to return T for a Class<T> argument, or these files will not compile. The class argument has to stay, because that is what ties the returned type to the method. Compilation is the real test here. A quick check that each getter still returns the right child also helps.